The manage-space screen tests check the server's state in a loose way. They fetch every space the user has joined and then look for a name in that list, or read the first entry. A failed fetch turns into an empty list, so the "the space is gone after delete" checks can pass even when nothing was checked. The hidden-members check assumes the space under test comes first. I want each test to ask the server about the exact space it created. It should confirm the stored name and hidden-members flag after editing, and confirm the server reports that space as nonexistent after deletion.

Today the test class confirms server state through two helpers. `spaces()` asks `Bratelin.spaceHelper.getJoined` for the user's joined spaces through `Tables.net` and turns a null result into an empty `ArrayList`. `joined()` maps that list to names. The rename test asserts that the new name is among the joined names. The hidden-members step reads `spaces().get(0).isHiddenSpaceMember()`. Both deletion checks assert that a name is absent from `joined()`.

These checks are weak. The null-to-empty fallback means that when the joined list can't be loaded, `assertFalse(joined().contains(...))` passes without proving anything, and those absence checks are exactly what the deletions rely on. Taking index 0 only works while the user has a single space, or while the server happens to list this one first. Matching by name also can't tell this space apart from another one that has the same name. The fix is to query the one space by its id and compare the server's answer directly.

I'll write a small helper, `stored(int spaceId)`, that calls `spaceHelper.getSpace`. On success it records the name, with " hidden" appended when `isHiddenSpaceMember()` is true. On error it records the exception message. It then waits with `Host.await` until an answer arrives. Folding both outcomes into one string keeps each assertion to a single `assertEquals`. After hiding members, one equality against "设计工作室 hidden" pins the rename and the flag together, so the separate rename assertion can go. After deletion the expected answer is "空间不存在". I still need to confirm that is the message the server's error produces for a deleted space. One edge to keep in mind: if that error's message were null, the await would just time out instead of failing clearly. That is acceptable for now because the server is expected to give a message.

To use the id, the first test has to keep the `Space` returned by `Spaces.createSpace` in a variable instead of passing it inline to `manage`. The second test appears to already hold its space in `space`, so its final check can switch to `stored(space.getSpaceId())`. Once `spaces()` and `joined()` are gone, `assertTrue` and `ArrayList` have no remaining uses and their imports can be dropped. `assertFalse` stays imported, since it is probably still used elsewhere in the class, and `List` also stays.

The tests should pin down three things for the specific space id. After renaming and hiding, the server returns the new name with the hidden flag set. After deleting from either flow, the server answers with the not-found error rather than any stored name. And none of this should depend on how many other spaces the account has joined.